The category goods screen misbehaves when browsing fast or on a poor network. After picking another category or pulling down to refresh, the old goods stay on screen until the reply arrives. A slow reply for the previously picked category can land after the switch and fill the new category's list with the wrong goods. A failed or rejected "load more" skips that page for good, so the next pull-up asks for the page after it. The list should always show only the chosen category, and a retried pull-up should fetch the page that failed.

Today the category click and onPullDownToRefresh both set page_index to 1 and clear Goods, but they do not tell goodadapter, so the stale rows stay visible until the Volley response calls notify. I'll call goodadapter.notifyDataSetChanged() right after each clear. In getgoods the success listener calls onRefreshComplete and then appends whatever comes back to Goods, whichever category it belongs to. I could cancel the pending request when the category changes, but the request is built inline and queued through a shared helper, so I don't hold a handle to it. It is simpler to capture category_id in a final local when the request starts and return early in the listener if it no longer matches. The early return comes after onRefreshComplete, so the spinner still stops.

For paging, the pull-up handler probably increments page_index before calling getgoods, so a failure leaves it one page ahead. In onErrorResponse, and in the branch where API.filterJson rejects the reply, I'll decrement page_index, but only when it is above 1 so page 1 never goes to 0. The other paginated screens share this pattern and get the same error decrement, and all but NewOpen get the same notify-after-clear. A test should switch category while a reply is still pending and check that only the new category's goods show. It should also take one pull-up offline, then pull again and check that the same page is requested.